Some devices report a model name, OS version or region containing non-ASCII or control characters. When the common request parameters carry these raw values, requests can fail. The device and region values should be sent in a form the HTTP layer accepts, so requests from these devices keep working.

Today `CommonParamsInterceptor` copies `DeviceUtils.getSystemModel()`, `DeviceUtils.getSystemVersion()`, `HttpParamHelper.getCountry()` and `HttpParamHelper.getSysCountry()` straight into `pairs`. The header interceptor notes that OkHttp rejects header values with control or non-ASCII characters. So if these pairs end up as headers, which is probably the case, a model name with such characters breaks the request. The same risk applies to OS version and country strings. I plan to pass these four values through a small `encodeValue` helper. Routing them through one place beats scattering `URLEncoder` calls at each assignment.

I want the helper to behave like the `X-machine` handling in `BaseHeaderParamsInterceptor`. Values made only of tab and printable ASCII pass through unchanged. Anything else is URL-encoded as UTF-8, so servers see the same strings as before for ordinary devices. I leave `language`, `version` and `hdid` alone here. `language` probably deserves a look too. A test should check that a plain ASCII model stays the same and that a model with non-ASCII or control characters comes out encoded and valid as a header. If the getters can return null or empty strings, the test should cover that as well.